The API base URL is hardcoded in every screen that calls the server, and the copies no longer agree: different activities and fragments point at different hosts. Every request should go to one configured server address, so switching servers means editing a single place.

ParadaActivity builds a Retrofit instance with a literal base URL string in three places: conectarParadaProxima, conectarParadaEscolihda, and the method that also attaches an OkHttp client. The other activities and fragments do the same thing, and their literals differ. This is probably how the screens drifted onto inconsistent servers. I want all of them to read Globais.URL_SERVIDOR, the value the new forgot-password and feedback activities already use.

I could pull the Retrofit construction into a shared factory, but the third method here adds a custom client. For this change I only replace the base URL argument and leave each builder's converter and client setup as it is. Retrofit requires the base URL to end with a slash, so I still need to check that the constant does. If ParadaActivity lacks the Globais import, it has to be added, as it was in LoginFragment. A test should check that every Retrofit builder uses the shared constant and that the constant ends with "/".